The Hilt base class for UserLikesActivity does not line up with the Dagger Hilt library it depends on. Its imports point at packages with unclear short names (v3, w3, y3), and it seeds the SavedStateHandleHolder through calls the library does not provide. It should build against the real Hilt API and seed the holder once, so the activity's view models get their SavedStateHandle.

Today Hilt_UserLikesActivity imports HiltViewModelFactory, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from packages named v3, w3 and y3. It is unclear what those packages are, and they are not where Hilt keeps these classes. In initSavedStateHandleHolder it checks savedStateHandleHolder.exists() and then calls initialize(...). Hilt's holder has neither method. The check also reads backwards: it would seed extras only into a holder that already has them. I am pointing the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I am changing the guard to isInvalid() with setExtras(getDefaultViewModelCreationExtras()), which is the form the sibling activity bases move to. The holder is still set up only when the application is a GeneratedComponentManager.

Other Hilt_*Activity bases get the same treatment, and those also switch the factory call to DefaultViewModelFactories.getActivityFactory. This file keeps a HiltViewModelFactory import, so I still need to check that its getDefaultViewModelProviderFactory and any remaining short-named calls such as UnsafeCasts resolve. A test should show that the activity builds and that a view model can read its SavedStateHandle. Recreating the activity should not seed the extras a second time.